PSCProductInventoryDialog is driven through different method and callback names at each call site, such as setFailedProducts versus setData, setFromType versus setMode versus setShowType, and onCancel/onConfirm versus onDismiss/onExit. Every screen that shows failed products should use the dialog through one consistent set of names, so callers stay readable and in sync with the dialog.

In this instalment screen, showFailedProducts hands the failed list to the dialog with setFailedProducts and calls setFromType(1). It registers an InventoryDialogListener with setDialogListener, whose onCancel dismisses the dialog and whose onConfirm sets result 105 and finishes. The other screens call the same dialog with different names, so the dialog's API and its listener interface are being settled on one vocabulary. I'm moving this caller onto it: showFailedProducts, updateButtons(1), setListener, and the callbacks onCloseClick and onGoBackClick.

The behaviour has to stay the same. The close callback only dismisses, and the go-back callback still calls setResult(105) and then finish(). I have to map cancel to close and confirm to go-back, and not the other way round, or the screen would exit on the wrong button. The other callers and the dialog class must change in step, or the build breaks. A test should check that the go-back button returns 105 and finishes the activity, and that the close button only dismisses the dialog.